Several activities wrap mContext in a redundant (Context) cast when they call AndPermission.with for runtime permission requests. Each of these files imports android.content.Context only to support that cast. The code should read cleanly without the cast noise and the unused import, and permission behaviour must not change.

In MyClassCertificateActivity the face screen is reached through AndPermission.with((Context) mContext). The call requests headPermission and, once it is granted, starts the screen with request code 103. The only use of the android.content.Context import is that cast, so it only adds noise. mContext is used unchanged as a constructor argument in other activities, such as the CommonAdapter in PostPurchaseActivity, so it is probably already typed as a Context or an Activity in BasicActivity. That still needs a quick check. If it is an Activity, dropping the cast could move the call from the Context overload of AndPermission.with to the Activity overload. That should be harmless, but it is worth a glance.

I drop the cast and then remove the import that no longer has a use. I apply the same cleanup across the sibling activities, including the needless AppCompatImageView cast in PostPurchaseActivity. The granted callback, the permission sets and the request codes all stay the same. A compile, plus a manual grant and deny on each picker, is enough to confirm that nothing changed.